When copying the picked file into the app's own storage during registration fails partway, the error is only logged and the upload still runs on a partial or empty file. The user should be told to try again, and nothing should be uploaded.

Right now the copy in Main_Reg2 reads the source in 1024-byte chunks through a BufferedInputStream and writes each chunk to destinationPath until read returns -1. If an IOException is thrown, the catch block only prints the stack trace. Control then falls past the try/catch/finally and reaches the upload, which sends whatever bytes happened to land in the destination file, possibly a truncated image. The user gets no sign that anything went wrong.

I'll show a "Try again..." toast through Utils.showToast and return from the catch. Returning from inside the catch still runs the finally, so both streams are still closed. I'll update the comment above the loop so it no longer says the upload runs anyway. A test should force an IOException during the copy and check three things: the toast appears, no upload request is made, and the streams get closed.